The data service is read-only today. It hands out thread rows and messages, but the compose and undo flows cannot send a draft, schedule one, save one, or take back the last undoable action through it. They have to reach the task machinery some other way, or they cannot do it at all. The service should also let callers watch a single thread row as it changes. All of these actions should go through the existing task queue, so they are kept across restarts, sent in order and can be undone, and callers should only need this one service for them.

Right now the data service wraps the thread sync service, the message sync service and the account preferences. It offers thread paging through getThreads and a message lookup by label ids and message id, and that is all. Nothing in it writes. The writing side lives in the task queue. TaskQueue stores every change in the TaskStore and lets a task replace queued ones it conflicts with, unless they are running. Tasks such as ScheduleMessageTask describe the work. So the gap is that the service cannot reach a TaskManager at all.

I am adding TaskManager as a constructor dependency and keeping each new method a thin delegate. For draft actions I build a task and hand it to executeTask. I do not call the sync services directly, because going through the queue is what makes a send undoable and lets it survive the process. saveDraft chooses between creating and updating by whether the draft has an id. A null id means the server has never seen the draft, so it gets a DraftTaskParams; otherwise it gets an UpdateDraftTask. scheduleDraft copies ScheduleMessageData into a ScheduleMessageTask, including the optional schedule option and time zone, and the cancel-on-reply flag goes into the task's scheduleSource field. It takes a request id built for TaskType.SCHEDULE_SEND. There are two sendDraft overloads. One builds a fresh send task from a draft. The other takes an existing SendDraftTask and puts it back on the queue inside a deferred Completable, for the case where a send was taken back and has to go again. Undo and flush simply forward to the manager's undoPending and scheduleUndo. observeThread forwards to getThreadById. Transaction ids come from the current time in one private helper.

Every place that builds a DataService now has to pass a TaskManager, and that wiring still needs a look. Tests should check three things. First, saveDraft picks create or update by the draft's id. Second, scheduleDraft carries the time, option, cancel-on-reply flag and time zone into the task. Third, the Completable overload queues nothing until it is subscribed.